After the app restarts, the "my" tab sometimes shows the logged-out view and an empty username even though a logged-in user is still saved on the device. The user-data getters on the shared user-info object give back the "no user" defaults (-1 for the id and points, an empty string for the text fields) whenever the in-memory user is not yet loaded. They should return the saved user's values instead. A returning user should see their account without logging in again. When no user is saved at all, the -1 and empty-string defaults should stay as they are.

Every getter in UserDataInfo, from getId and getUsername through getSigntime, first checks whether the `user` field is null. If it is, it sets the static `instance` to a fresh UserDataInfo and then reads from `this.user`. That field is still null on the current object, so the getter returns -1 or "" even when the new object has a stored user. The reload goes into an object that nobody reads on this call. It also quietly swaps out the shared instance underneath anyone who already holds the old one. That explains the symptom: after a restart the object in memory has no user yet, and the first reads report "no user".

The cause is that the getters reload into the wrong place. I want each getter to copy the stored user into its own field, with `user = new UserDataInfo().user`, and then read from it. The shared instance stays as it is. One alternative is to keep replacing `instance` and then delegate the read to it. That still throws away the current object's other state, and it leaves this object empty for the next call. Filling the field on this object fixes the current call and every later one.

For edge cases: when nothing is stored, the temporary object's `user` is null, so the getters still return -1 for getId and getExperience and "" for the strings, which is the stored "no user" value and the cleared value. In that case each call builds a throwaway UserDataInfo and reads storage again. That is probably cheap, but I should check that the constructor has no side effects beyond loading. The inline comments need new wording as well, so they describe reading the stored user into this object and returning defaults when no user is stored. The same fix applies to all eleven getters.

For the test, the my-tab job in AccountJobsTest should log in, then drop the singleton to simulate a restart, build MainMyActivity again, and check that the logged-in layout is shown and txt_username holds the saved name. The rest of that test file is being touched too, including a check that a closed login page is no longer held in the app's activity list. That part is separate from this fix, but it is in the same run.